The view-binding classes inflate their layouts through `AppResources.layout` rather than the app's generated `R` class. The sign-in view binding, and the other bindings like it, should inflate from `R.layout`, so that every layout lookup uses the app's canonical resource IDs.

Right now `SignInViewBinding.inflate` calls `inflater.inflate(AppResources.layout.sign_in_view, parent, false)`. It then adds the root to `parent` when `attachToParent` is true. A null parent in that case fails at `addView`, as the comment notes. The only thing I want to change is where the layout ID comes from: `R.layout.sign_in_view`. So I import `com.cyneria.daft.R` and swap the reference. The non-attaching inflate and the later `addView` stay exactly as they are.

I am leaving the `AppResources` import in place because other code in the file may still use it. Whether it is now unused still needs a look. The same swap applies to every sibling binding: no-card item, home router, the onboarding bindings, the survey view, and so on. A test should inflate each binding and check that the root is the expected layout and view type, both with and without attaching to the parent.